The contact-form tests repeat the same setup several times: build the add-sender or add-receiver activity, type a name and a phone number, open the area picker and choose a province, city and district. Each copy is a little different, so the tests are hard to read and easy to get out of step when the form changes. I want each test to open and fill that form in a single readable step, for either activity class. What each test checks should stay the same, so the tests keep proving the same behaviour.

At the moment the receiver test builds an AddShouhuoManActivity with Robolectric, types into fahuo_add_fahuoman and fahuo_add_phone, clicks fahuo_add_linear, and then calls pick on province_listview, city_listview and region_listview. The sender test for a city without districts does the same with AddFahuoManActivity. The only differences are the activity class, the name, the phone and the three area names. Both activities use the same view ids, so one generic helper works for both.

I'll add a private static generic method, bounded by Activity, that takes the class, name, phone and the area names as varargs, runs the shared steps and returns the typed activity. The generic return type means callers still get an AddShouhuoManActivity or AddFahuoManActivity without casting, and can keep using it for the address check, fahuo_add_adressinfo and the save button. I'm not folding the detailed address or the submit click into the helper. The receiver test checks the fahuo_add_address text between picking and typing the detail, so those steps stay in the tests. Varargs keeps the call sites short. The cost is that the helper reads area[0] to area[2] directly, so every caller must pass all three names. That is also why the district-less case passes "仙桃市" twice, as the test did before.

One real change in order: the district-less sender test currently types the detailed address before opening the picker. With the helper it types it after the region pick. I expect the form to keep these fields independent, so the saved record should not change. It is still worth confirming that the test's assertion on the stored address still holds and that the picker does not clear the detail field.

No production code changes. The tests should still pin down the same outcomes: for the receiver form, the combined "广东省-深圳市-南山区" text in fahuo_add_address, and for the sender form, the first entry in the store's "addresses" list after ServerRule.idle(), with the city used as its area. The newly located-sender test above is not affected and keeps its own setup.